The feed purchase screen no longer builds: the shared simple bottom dialog it uses now lives in a different package. Its purchase list also needs one row holder that can carry the header, feed row or footer binding. Purchase entry must compile and show its list again.

FeedViewModel imports CommonSimpleBottomDialog from com.pridenex.cfarm.library_base.custom. The dialog now comes from com.ixtetor.iorder.module.breedmanagement.pdacollect. The feed fragment imports it from the same old place, so I point both at the new package together. A leftover import in either file would keep the build broken. Any other user of the dialog under the old package probably needs the same update, and I still need to look for them.

The purchase list shows three kinds of rows: a header, feed rows and a footer. Each has its own data binding. I could write one holder class per row type. Instead, a single small holder, TheViewHolder, takes any androidx.databinding.ViewDataBinding and hands its root to RecyclerView.ViewHolder. The adapter can then pick the binding by view type and keep one holder type. I put it beside the view model and need to confirm that RecyclerView is already imported there. A test should check that the screen compiles and that the list shows the header, the feed rows and the footer in order.